The feedback tab of the group leader's task details screen has no test coverage for its notes and stations sections. Today, adding, editing and deleting a note, and adding and removing stations through the city/station picker, can break without any test failing. I want tests that drive these flows the way a leader would. They should check both the stored task data and what the screen shows, including the empty-note error toast. Notes and stations are what crews rely on during a trip, so a silent failure there is costly.

The feedback test class already covers photos on the task details screen. It opens task G101 as leader1 and checks that completed-task photos cannot be deleted, using toast(), task(G101) and photos(). Nothing there touches the notes list under R.id.task_note_layout or the station list under R.id.nlv_city, both reached through the rb_task_detail_04 tab. I am adding two tests beside the photo one and reusing the helpers the base class TaskDetailsTest seems to provide: openTask, tab, waitFor, find, dialogClick, await and returnResult. I still need to confirm their exact signatures.

For notes, clicking tv_addTaskNote opens a dialog with et_content and btn_send. A small sendNote helper fills the latest dialog from ShadowDialog and clicks send. Sending an empty string should show the toast "输入内容不能为空" and leave the Notes array at size 1. That one existing note should be the fixture's "Carriage 5 needs extra time on the toilets". Next I add "Bring more bags" and wait until it shows up both in the serialized Notes JSON and as a row on screen. Checking only one of the two would hide a bug where the server state and the list disagree.

Editing goes through the existing row's note_item_layout, which should reopen the same dialog. After sending "Carriage 5 done", the Notes JSON must contain the new text and must no longer contain "toilets". That proves the note was replaced, not duplicated. Deleting uses tv_delete inside the row. I wait first for the data to drop the note and then for the row to vanish, because the list probably refreshes asynchronously after the request returns.

Rows are located by text. Each note row is a swipe layout, swl_note, with a task_note_msg text view. A rowIn helper waits until find returns a match and then returns the row, so every lookup can tolerate late rendering. The station list appears to reuse the same row layout, since the station test looks up rows with the same ids. That is an assumption I need to check against the adapter before relying on it.

For stations, clicking tv_add_city starts CityMoerSelectActivity. I capture it with await and wait for the lv_city adapter to be filled. Then I pick the first station, switch to the second province in the province list, pick the first station there, and confirm with actionbar_right_text_click. Once returnResult hands the result back, the task's Stations should hold two entries. Deleting "Shanghai Hongqiao" should bring that down to one, remove its row, and leave "Beijing South" visible. That last check guards against the delete removing the wrong station.

A few edge cases matter here. performItemClick with a null view must be enough for the picker's listeners, which still needs a look. The province and station indices depend on the fixture order, so the test only holds as long as that seed data stays the same. The only other change in this file is the new imports for View, EditText, ListView and CityMoerSelectActivity.